The serialization code for settings and firmware models runs on a JSON layer whose API is hard to follow. Its type tokens expose a bare rawType field. Its readers use names like q(), l() and n(). Some adapters have unclear names such as hjn and hkf. I want these adapters, starting with SettingsTypeAdapterFactory, to work directly against the standard Gson library (com.google.gson) and its public API. The code should then be readable and maintainable, and it should keep up with Gson updates. Every type this factory handles today must still serialize and deserialize exactly as before.

SettingsTypeAdapterFactory switches on an integer kind and, for each kind, checks the token's raw type against a target class. Kind 5 matches only Object itself, not subclasses, and builds an object adapter from the Gson instance. Kind 7 handles java.sql.Time through a class named hjn. Kind 6 handles java.sql.Date, and kind 4 handles java.util.Date. Kind 8 handles Timestamp: it looks up the Date adapter from Gson and passes it to hkf. Kind 3 handles arrays, both Class arrays and GenericArrayType. Kind 9 handles enums: it rejects Enum itself and walks up to the superclass when the raw type is not an enum, which covers constant bodies. The remaining kinds pick hand-written adapters for the settings, firmware and battery types, and the first match wins.

The problem is the layer this code sits on. It reads the raw type and type through fields, and it constructs adapters whose names are unclear. The neighbouring adapters already move to real Gson: JsonReader.peek() against JsonToken.NULL, nextNull(), beginObject(), nextName(), skipValue(), gson.getAdapter(...) and TypeToken.getParameterized(...). Once those move, this factory has to speak the same types. Otherwise the TypeAdapterFactory contract and the TypeToken it receives no longer line up.

For most cases I switch to the public accessors, getRawType() and getType(), and keep the class checks identical. The checks are the part that decides which types are handled, so they must not drift. Several adapters are ones Gson already provides, so I use the library's versions:
- Time uses TimeTypeAdapter, java.sql.Date uses SqlDateTypeAdapter, and java.util.Date uses DateTypeAdapter.
- For Object, I delegate to ObjectTypeAdapter.FACTORY.create(gson, typeToken) rather than calling a constructor. The factory is the supported entry point, and it applies the same exact-Object check.
- For Timestamp, I use TypeAdapters.TIMESTAMP_FACTORY.create(gson, typeToken). It probably still resolves the Date adapter through the same Gson, which is what the comment here relies on. The local lookup of the Date adapter then goes unused and can probably be dropped.
- For enums, I keep the existing class walk and hand the resolved enum class to TypeAdapters.ENUM_FACTORY via TypeToken.get(cls), so constant-body subclasses still map to their declaring enum.

The array case probably should use ArrayTypeAdapter together with $Gson$Types to get the component type, matching how it resolves element adapters now. That is why I need those imports. I accept depending on the com.google.gson.internal packages for these adapters. Rewriting Date, Time or array handling myself would risk changing their output formats, which is exactly what must stay stable.

I need to check a few edge cases. A subclass of Object must still get null from kind 5. Enum.class itself must still be rejected before ENUM_FACTORY sees it. A Timestamp whose Date adapter is customised on the Gson instance must still honour it. The custom settings kinds should be untouched apart from the accessor rename, since FirmwareVersion and PlatformSettingsInfo keep their own typeAdapter methods and BatteryInfoAdapter is still constructed directly from gson. Those classes and any other users of the old reader and token API still need a look so the whole package compiles against Gson. ModelTypeAdapterFactory is already moving to TypeAdapter, Gson and TypeToken.

Tests should round-trip each kind through a Gson with this factory registered:
- Object versus a plain subclass, checking that only Object gets an adapter.
- Time, java.sql.Date, java.util.Date and Timestamp, with Timestamp also covered under a custom Date format.
- An int array and a generic List<String>[].
- An enum with and without constant-specific bodies, plus a request for Enum.class that yields null.
- A type assignable to two settings classes, to confirm the earlier check still wins.